When a file or video upload finishes in a one-to-one chat, the link sent in the message is built by hand from a hard-coded host. The host is picked by whether the device currently looks like a China IP, or in some paths by an isChinaIp flag passed with the callback. It is not picked by the bucket the upload actually went to. If these disagree, for example on a resumed transfer or after the network region changes mid-upload, the recipient gets a link that does not resolve. Sent file and video links should always point at where the object really lives.

In this adapter there are four upload-completion paths: two for files and two for videos. Each one builds its URL from an if/else on region. The resumed-transfer paths call AmazonS3Util.isChinaIp() at completion time and take the key from transferObserver.getKey(). The fresh-upload paths use an isChinaIp value plus fileKey. Either branch then prefixes one of two fixed hosts. The region test runs when the upload completes, not when it starts, so it says nothing certain about which bucket received the object. The host and the bucket can drift apart, and the sent link then breaks. The same pattern is copied into the group, callcenter and private-chat code, with different hosts in each.

I want one helper on AmazonS3Util that turns a bucket and a key into the public URL. Every call site should pass the bucket the transfer really used. For resumed transfers that is transferObserver.getBucket(). For fresh uploads it is the bucket variable already in scope where fileKey is. I could keep the isChinaIp branches and just fix the timing. But that still ties the URL to a region guess, and it leaves the host strings spread across adapters. Deriving the host from the bucket removes the mismatch at its source and gives one place to keep the mapping. I still need to confirm that a bucket variable exists in each fresh-upload scope in this file.

The helper must cover every bucket these uploads can target. An unknown bucket should fail loudly, or at least predictably, rather than quietly falling back to one region. Calls run in callbacks and on background threads, so it should hold no mutable state. Every adapter has to switch over together, and probably other upload sites too. A test should map each known bucket to its expected host with the key appended unchanged. It should also check that the result does not depend on isChinaIp at call time.